On devices where the system refuses to let the app read the phone's device ID, the member and collection screens call TelephonyManager.getDeviceId() directly and crash with a SecurityException. Those screens should keep working and should treat a refused ID exactly like a device that has no ID.

Right now InternetState only offers connectivity and HTTP-status helpers. Each screen that needs the IMEI calls telephonyManager.getDeviceId() inline: the collection history and record screens, member register, FB login and member change. getDeviceId() can throw SecurityException when the permission is not granted, and nothing catches it on those background threads. The user loses the whole flow. I'm putting one static helper in InternetState. It takes the TelephonyManager, catches SecurityException and returns null. I could add try/catch at every call site, but the same call is repeated in several activities, so one wrapper is easier to keep consistent. Returning null rather than an empty string matches what getDeviceId() already gives on devices without an ID, so the server sees a single "no ID" case.

All of those call sites switch to the helper. The returned value is concatenated into request URLs, so a null probably ends up as the literal text "null". That is already true for devices without an ID, so the behaviour stays the same. A test should pin three cases: a thrown SecurityException yields null, a normal ID passes through unchanged, and a null from the device stays null.